In the renewal (confirm data) list, typing a search of two or more digits that matches no Aadhaar still shows the previous rows instead of an empty list. Users are misled into thinking those beneficiaries match. A search with no match should show nothing.

In ConfirmDataListActivity's search handling, a query of two or more characters builds search_modalarraylist from the items whose Aadhaar matches. It installs a new surveylist adapter only when that list has at least one entry. When nothing matches, the adapter is never replaced, so the RecyclerView keeps whatever it showed last: the full list, or the result of an earlier narrower query. A query shorter than two characters goes to the other branch and restores the full list whenever surveylistmodallist has items. That path stays as it is.

The fix is to drop the size guard and always set the adapter, even for an empty list. I don't want to add a separate empty-state view or clear the old adapter by hand, because setting the filtered list is enough. In RenewalListTest I extend the filtering test. After the one-digit query shows all three rows, searching "77" (which matches nothing) should give an empty row string. That checks the stale rows really go away.